UI helper functions are scattered across several small utility classes in unrelated packages: UiUtils in both support and helper, ThemeUtils, ViewUtils, UiHelper and ToolbarHelper. Screens import whichever copy happens to exist, so dialog setup, toolbar styling and view binding live in many places. These should be consolidated into one shared app utility so every screen uses a single source for them.

Right now this playback settings screen builds its replay-gain mode picker and its add-to-playlist position picker by calling UiUtils.createListDialogConfig, imported from the support package. Other screens do the same kind of thing through different helpers. The notification settings calls UiUtils.createDialogConfig. The lyric screens use helper.UiUtils. The status-bar lyrics screen uses ThemeUtils. The album and playlist screens use ViewUtils and UiHelper for bindViews. The YouTube and widget screens use ToolbarHelper. Having the same kind of helper spread across that many classes is the problem to fix. I am gathering these helpers into app.util2.AppUtils and sending every caller there.

This file already imports app.util.AppUtils. So I call the consolidated class by its full name, app.util2.AppUtils.createListDialogConfig, and drop the support.UiUtils import, instead of adding a second import that would clash on the simple name. The returned ListDialogBuilder is still used the same way: title, itemList, defaultCheckedItem and the click listeners are set as before. The moved method must keep its exact behaviour and return type. Many other files change in the same pass, so I still need to find any remaining references to the old helper classes before deleting them. A useful check is that both dialogs still open with the saved "replay_gain_mode" and "preference_playlist_add_position" values pre-checked.